The no-op callback in calendar.cell (NoOpLambdaAlt) still extends and implements unclearly named types, cv.m_2 and bv.a_2, and returns ou.v_2.a. It should use the standard Kotlin lambda base, the Function0 interface and kotlin.Unit, matching its sibling classes, so any Function0-expecting code can take it.

NoOpLambdaAlt is a shared singleton zero-argument callback. Today it extends cv.m_2, implements bv.a_2 and returns ou.v_2.a from invoke. These names are unclear. The classes around it, NoOpLambda, RegionObserver, CalendarInfoRow and CalendarMonthContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If this class stays on the old types, it probably can't be passed where an onClick typed as Function0 is now expected, such as the CalendarInfoRow and CalendarMonthContent constructors.

I'm changing only the superclass, the interface and the returned unit value. The class is still final, and INSTANCE is still the shared singleton. Adding a cast or an adapter would keep the unclear types alive, so I'm not doing that. Other callers that still cast to bv.a_2 or compare against ou.v_2.a need a look. A test should check that NoOpLambdaAlt.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.